Several problems show up in the full-screen video player's picture-in-picture mode. The PiP window comes out taller than it should, so a 1080x1920 player ends up with a 0.5 ratio rather than matching the view's own shape. After the activity goes to the background and comes back, it still acts as if it were stopped, which blocks later playback. And the broadcast receiver it registers is not cleaned up when the activity is destroyed, which leaks it.

In the PiP setup, the width is the player width plus a third of it, but the height is the player height plus half of it. The comment says a 1080x1920 view gives 1440x2880, a ratio of 0.5, which is skewed away from the view's real 0.5625. Scaling the height by a third too keeps the view's aspect, giving 1440x2560. Since Rational reduces fine, I could just use the raw width and height. Still, I'll keep the same scaling for both sides, because that stays closest to the present math. The comment needs updating to match.

onStopCalled is set to true in onStop and is never cleared. The comment even says it stays true for the rest of the instance, and loading changes and startPlayer check it. So once the user leaves and comes back, playback is probably suppressed. Adding onStart to reset it to false fixes that, and the comment changes to say the flag lasts until the activity starts again. For mReceiver, onDestroy only stops and releases simplePlayer. I'll unregister the receiver there and then null it. I'll wrap the call in a catch for IllegalArgumentException in case it was already unregistered elsewhere, which still needs a look. Tests should pin down the 0.5625 ratio, that playback resumes after a stop/start cycle, and that destroy doesn't crash whether or not the receiver was registered.